The report-issue request class is hard to read and maintain. Its Rx pipelines are built from short, unclear names such as q_2, h_2, e_2, i_2 and j_2, and it takes schedulers and helpers from packages like kb, la, na and ra. Nobody can tell at a glance what thread a request runs on or when progress is shown and hidden. I want the class expressed in terms of the RxJava 3 and RxAndroid types it actually uses, with the failure helpers taken from the app's error-mapping package. It should match the other request classes being cleaned up the same way, and its behaviour must stay the same.

Both calls in ReportIssueRequestImpl do the same job. getPossibleFaultTypes builds a Single, and sendReport builds a Completable. Each is subscribed on a background scheduler and observed on the main thread. Each shows progress through view?.showRetry() when subscribed and calls the matching hide helper once the request terminates. The result goes to subscribeWithFailure or its Completable counterpart. The trouble is that every step is spelled with an unclear name. k(Schedulers.c) and j(Schedulers.c) are the subscribe-on steps, q_2 and i_2 the observe-on wrappers, h_2 and e_2 the do-on-subscribe and do-after-terminate operators, and j_2 the Completable peek operator. The existing comments already describe these roles, which is what lets me map them.

I'm keeping the structure and only swapping in readable names. Single uses subscribeOn(Schedulers.io()), SingleObserveOn with AndroidSchedulers.mainThread(), SingleDoOnSubscribe and SingleDoAfterTerminate. Completable uses subscribeOn, CompletableObserveOn and CompletablePeek, followed by doAfterTerminate in place of .d. The no-op values become Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION, and Disposable comes from rxjava3.disposables. I could collapse the chains into fluent calls such as observeOn and doOnSubscribe. But the sibling classes, FileRequestImpl and RateRepositoryImpl, are being rewritten with the same explicit operator constructors, so staying with constructors keeps the files consistent and the change mechanical. Schedulers.c was probably the io scheduler. Network calls belong on io, and the comment says the request "runs in the background".

The edge I have to watch is the CompletablePeek constructor. Its named form takes the source and then six hooks: onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The j_2 call passes only five hooks after the source. I need to supply one more emptyAction so that showRetry stays in the onSubscribe slot and everything after it is a no-op. The comment about the non-subscribe slots then refers to CompletablePeek. If an argument lands in the wrong slot, progress would appear at the wrong moment or not at all. hideViewAfterSendReport still runs through doAfterTerminate, so it fires after both success and error but not on dispose. That matches the "hide it once the request terminates" comment.

Imports change to match. completeWithFailure moves from errors to app.errormap, which the rating and scheduled-reservation classes also switch to. subscribeWithFailure stays in errors. The FaultTypeResponse, SendReportRequestData and DialogHost imports are untouched. Any remaining callers that expect the old Disposable type probably need a look. The rest of the file, including the success callback with no argument for sendReport, should stay as it is.

A test should pin down the observable behaviour. It should stub ReportIssueService with a Single and a Completable, replace the io and main-thread schedulers with trampoline ones, and check a few things. showRetry should be called once on subscribe. The hide helper should be called after success and again after an error. The success callback should receive the response for getPossibleFaultTypes and be called with no argument for sendReport. A Failure should reach onSpecificErrorCallback. For sendReport, the test should also assert that the hide helper is called exactly once and showRetry is not called again on completion, so a misplaced CompletablePeek argument shows up.